The Hilt base class for the DocuSign-for-Forests dialog fragment, like its sibling Hilt fragment bases, calls its dependency-injection helpers through short, unclear names such as `oj.g_2.b`, `kj.a_2.a`, `rj.e_2.a` and `rj.d_2.d`. Nobody can tell from the code what builds the context wrapper, reads the get-context flag, casts to the component owner or checks the attach precondition. That makes these classes hard to review, debug and keep consistent. The calls should clearly name the Hilt facilities they rely on, and attach, inflation and injection must behave exactly as they do now.

Right now `initializeComponentContext` builds `componentContext` and reads `disableGetContextFix` only when `componentContext` is null. Nothing resets them. `onAttach` reads the cached wrapper first and passes the precondition only if the wrapper is null or its activity is the one being attached. It then initializes and calls `inject()`, which the `injected` flag guards so it runs once. `onGetLayoutInflater` clones the inflater into a wrapped context. All of this logic is fine. The problem is that every step goes through names like `oj.g_2.b` versus `oj.g_2.c`, or `rj.c_2`, and those say nothing about intent.

My plan is to point each call at the Hilt API it stands for. Context wrapping goes to `FragmentComponentManager.createContextWrapper`, and the flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The self-casts go to `UnsafeCasts.unsafeCast` plus a cast to `GeneratedComponentManager<?>`, the activity lookup goes to `FragmentComponentManager.findActivity`, and the guard goes to `Preconditions.checkState`. I'll write them fully qualified, with the same message text. That way the imports stay as they are, and the call sites themselves say where each call goes. Adding local wrapper helpers would only add another layer of indirection, which is what I'm trying to remove.

The subtle part is overloads. `b` and `c` were different methods, but both become `createContextWrapper`. One call takes the `super.getContext()` Context and the other takes the `LayoutInflater`, so I have to check that each resolves to the intended overload and not the other. I also want to keep the order in `onAttach`: the comparison happens before `initializeComponentContext`. If that moved, a first attach would compare against a freshly built wrapper, since a reattach never rebuilds it. Keeping `injected` set before the cast chain runs also matters, so that injection is not repeated.

The same substitution is needed in `HiltSigningFragment`, `HiltSigningApiFragment`, `HiltDeclineToSignFragment`, `HiltSignerListFragment`, and probably in other generated bases that still need a look. Tests should pin down a few things. A first attach injects exactly once. A second attach to the same activity passes and does not inject again. An attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` carries the wrapped context.